The guide screen's observer calls several helpers with unclear names and internal-looking player methods instead of the standard library APIs. It launches the streak counter through a `ViewModelScopes` wrapper with an opaque `CoroutineContexts.of(0)`, builds its playlist with a project-local `MediaItem`, and drives the joint-meditation player through low-level calls such as `setMediaSourcesInternal` and `flushUntilNowAndStop`. This is hard to read, fragile to maintain and easy to break on library upgrades. The observer should rely only on the public AndroidX lifecycle and Media3 player APIs. The streak counting, playlist start position, repeat mode and stop-on-pause behaviour should stay the same.

Today, when the sound view model's data arrives, the observer starts `StreakCounter(viewModel).run()` through `ViewModelScopes.of(viewModel).launch(CoroutineContexts.of(0))`. The name of that context factory does not say what it returns, and I read it as an empty context. In the joint-meditations branch, the items are built with `MediaItem.fromUri(item.url)`. The player held in `imageLoader` is then given a hand-rolled sequence: thread verification, `createMediaSources`, thread verification again, and `setMediaSourcesInternal(mediaSources, jointDay, 0L, false)`, followed by `setRepeatMode(1)`. When playback is cleared, the code calls `pause()` and then `flushUntilNowAndStop(true)`.

These calls are internal plumbing rather than the player's public surface. I want `viewModel.viewModelScope.launch(EmptyCoroutineContext)` for the streak, `androidx.media3.common.MediaItem` for the playlist, `setMediaItems(items, jointDay, 0L)` to start at today's index at position 0, and `stop()` after `pause()`. The public `setMediaItems` already converts items to sources and checks the application thread, so the manual steps are not needed. Keeping `EmptyCoroutineContext` explicit rather than dropping the argument makes clear that the launch adds nothing to the scope's context. The other screens in this cleanup make the same substitution, which keeps them consistent.

I still need to check a few things. The `true` passed to `flushUntilNowAndStop` has no direct public counterpart, so I need to confirm that `stop()` leaves the player in the state the adapter expects next time. I also need to confirm that `imageLoader`'s type really exposes the Media3 `Player` methods, and that nothing else still imports the old `app.media.MediaItem`. A test should check four things: playback starts at `jointDay` with position 0, repeat mode stays 1, the streak counter runs on each emission, and the pause path ends with the player stopped.